The default thickness of the split line ("splitlineheight") is a bare 2 typed separately into every view, adapter, popup and settings screen that reads or resets it. Changing the default means editing each copy, and a missed copy lets them drift apart. Every place should use one shared default instead.

Right now PaintLhcView reads "splitlineheight" with a literal fallback of 2 in both of its drawing paths. So do PaintDltView, PaintQlcView, Paint3DView, the NumbersListAdaper family, LotteryListSplitLineResetActivity and JBSettingPopupWindow. The popup's reset handler also writes 2 back with putInt. If any one copy disagrees with the rest, a fresh install draws different line heights on different screens, and resetting to defaults may not match what the other screens fall back to. LotterySettingConstant already holds shared defaults such as Jb_Setting_Color_default_bg1, so I'll put a SplitLinePX_Default there next to them. A separate key-and-default helper would be more machinery than one int needs.

In PaintLhcView that means importing LotterySettingConstant and replacing both fallbacks. The key string stays the same. The constant should stay 2 so nothing changes for users. Some comments still say "defaults to 2", and the seek-bar mapping in the popup and the reset activity assumes a range of 1 to 10, so both need a look if the value ever changes. A test should check that a missing preference resolves to the constant everywhere, and that a reset writes that same value.